The screens look up their strings through index fields in TextResources. Those fields have numbered names like textIndex66 or textIndex1, so nobody can tell which line of the about page, which footer word, or which menu label a call draws without tracing the number back to the string tables. I want every index field to carry a name that says what text it selects, and every screen that uses them updated to match. Nothing on screen should change. The point is to make the UI code readable and safe to edit. Today it is too easy to pick the wrong slot and not notice.

The about screen draws three pages chosen by pageIndex. Page 0 draws nine lines from TextResources.legalText using textIndex66 through textIndex74. Page 1 draws seven lines using textIndex75 through textIndex81. Page 2 draws two lines from textIndex82 and textIndex83, then the MIDlet-Version property (falling back to "1.0"), then four more lines from textIndex84 through textIndex87. The footer builds a "page N of M" string from helpText at textIndex1 and textIndex2. Nothing in the call sites says what any of those slots hold. You have to go to the string data to learn that 66 starts the about block or that 1 and 2 are the pager words.

The code is correct. What it lacks is meaning at the call sites. Other screens have the same problem in the same two tables, and in xjoyText as well. TextViewScreen builds the same pager footer from textIndex1 and textIndex2. WebsiteLinkScreen uses 32–34 for its "more games" lines and 5 and 6 for its soft-key labels. ScrollingTextScreen walks 47–58 for its legal text. ScreenPainter's result screens pull mode titles and the score, time, level and lines labels by number. So this is a project-wide rename, not a fix in one file.

I am giving the fields role-based names in TextResources and keeping the values they currently hold, so that every table lookup lands on the same string as before. For this screen the pages become ABOUT_1..ABOUT_9, CONTROLS_1..CONTROLS_7 and VERSION_1..VERSION_6, and the pager words become PAGE and PAGE_OF. The other screens get names such as MORE_GAMES, OK, CANCEL, LEGAL_n, RACE, TIMED, MARATHON, SCORE, TIME, LEVEL and LINES. Another option would be small accessor methods like aboutLine(i) that compute the offset. That would hide the indices, but it adds arithmetic and changes how each draw call reads. Plain named fields keep each call site a one-token edit, and the layout code stays exactly as it is.

The risk is a mis-mapping. Whether a name like OK truly maps to what textIndex6 held, and CANCEL to textIndex5, depends on the table contents, so I need to check each name against the string it selects. The same goes for each mode title used in ScreenPainter. If a field is shared across tables, the name should describe the slot in the table where it is actually used. I also want to keep each page's ordering intact. VERSION_2 is still drawn before the version string and VERSION_3 after it, so the split around getAppProperty stays where it was. Layout values like the centre alignment argument 1, the +10 offset and the footer colours stay untouched.

Beyond the files already touched, every reference to the old textIndexNN fields anywhere in the project has to move to the new names. The old fields should go away entirely, so the compiler flags any stragglers. If I left aliases in place, half-migrated code would keep building quietly.

A test should pin the mapping, not the layout. For each renamed field, the string it selects from legalText, helpText or xjoyText should equal what the old numeric index selected. The about pages and the "page N of M" footer should render identically before and after. On a device this means paging through about, help and the result screens and confirming that the text and the soft-key labels are unchanged.